The default first colour for verse text ("afc") and sura name ("surc") is a dark green, #223617, which reads poorly. Resetting settings should also give that first entry as #0000CD, matching the settings screen. The tafsir screen ignores the chosen text colour and should use it.

In ContainerFragment the reset handler builds arrays of seven colour strings, zafc and zsurc, and stores index 0 of each as "afc" and "surc". Index 0 is #223617 today. SettingActivity's restore path has its own copies, afc1 and surc1, with the same first entry. I change index 0 to #0000CD in all four arrays. The other six entries stay as they are, so choices at positions 1 to 6 keep their colours. If I updated only one place, the two reset paths would give different defaults. Prefs that were saved earlier still hold #223617 until the user resets. Elsewhere that screen probably has hard-coded colours, so I point it at the preference value instead.

A Robolectric test should reset from both places and check that "afc" and "surc" read #0000CD. It should also check the tafsir text colour against the stored preference.